The provider factories in app.di11 wrap each module's return value with an opaque helper, `qe.d_2.d`. Nobody can tell from the name what it does. The null-check on `@Provides` results should go through Dagger's standard precondition helper, so the generated-style factories read clearly and match what Dagger normally emits.

Right now `provideApplicationState` passes the result of `ConfigModule.createConfigRepository(configDataSource, debugConfigSource)` through `d_2.d` and returns whatever comes back. The name of that helper says nothing about intent. Its call sites suggest it is a null guard on a provided value, but I'd like to confirm that before swapping it. The conventional call for this is `Preconditions.checkNotNullFromProvides`, so I'll use that instead of renaming or documenting the unclear helper. Keeping the factory shape identical means only the import and the wrapper call change.

The same substitution is needed across every provider in the package. Some import `qe.d_2`, but most call it fully qualified. I'll use the fully qualified Dagger call in the files that already use qualified calls. After that, I need to check whether anything still references `qe.d_2`. A test should confirm that a null return from a module method fails with Dagger's provides-null error and that a non-null value passes through unchanged.